The API-level check that guards the break-strategy call on the part-number text in this adapter compares against a bare literal 23. It should express the Marshmallow requirement in a self-describing form, so readers and lint tools can see at once which platform version the guard protects.

When binding a row, the adapter sets tvPartNum to the stripped part number inside 【】 followed by the alias. It then calls setBreakStrategy with Layout.BREAK_STRATEGY_SIMPLE, but only when Build.VERSION.SDK_INT >= 23. The comment already explains that both the method and the constant first appear in API 23. The bare literal, though, makes the reader map 23 to a release by memory, and it reads less clearly than the platform constant. I am replacing it with Build.VERSION_CODES.M, which is exactly 23.

Because the value is identical, the boundary does not move. API 23 and above still get the simple break strategy, and older devices still skip the call. The text-setting line above the guard is untouched, so no behaviour changes and nothing else needs editing. I am deliberately not raising the minimum SDK or dropping the guard. I am also not adding a test, since the comparison result is unchanged on every API level.